Our code still puts explicit casts on the results of findViewById, for example in PopupDialog's layout inflation and button setup. With the current SDK these casts are redundant, and lint flags them as noise. We want that clutter gone across the UI code, with no change in behaviour.

In PopupDialog, inflateLayout casts the result of view.findViewById(R.id.popupContent) to ViewGroup before passing it to inflater.inflate. addButton casts the btnPopupSecond lookup to TextView. Once findViewById is generic (View and Activity both return T extends View), the compiler infers the target type from the assignment or the parameter. The casts then add nothing. In the inflate call the parameter type is ViewGroup, so inference still picks ViewGroup. A wrong layout type would still fail with a ClassCastException at runtime, only now inside the inferred cast.

I'm doing this across the project rather than only in this class. The same pattern appears in ScoreUpdateTask, MainActivity (where the ImageView import becomes unused and can go) and ViewHelper.findTextView. I'll keep the casts on inflater.inflate and on chained calls such as ((TextView) findViewById(...)).setText, because inference doesn't reach those. A compile check plus opening the popup and tapping its second button is enough to confirm nothing changed.